The dynamic-partial keys that tie the workflow model to its processors are retyped as bare strings in many places: partial types such as "participant", "circulator" and "personRangeSetting", and row property names such as "allowlistor", "blacklistor" and "inMsg.receiver". The model classes, the processor registry, the participant processor and the no-code audit task converter each spell them out by hand, so one typo or rename quietly breaks the match and the update is skipped with no error. These keys should each be defined once and shared by every user, while their stored values stay exactly as they are today.

Right now ParticipantProcessor tags participant rows with hard-coded property names. When it collects a participant range setting, it marks allow-list rows "allowlistor" and block-list rows "blacklistor". Allow and block rows share one row set, so these names are the only way to tell them apart later. For a MessageSendModel whose partial type is "receiver", it marks rows "inMsg.receiver" when sendevt is "start" or "reject", and "outMsg.receiver" otherwise. On the way back, the update path switches on the same literals ("participant", "allowlistor", "blacklistor", "circulator", "coordinator") and checks the two receiver names separately, because message receivers can sit on several task types. updateParticipantRangeSettingModel and updateMessageSendModel compare the same strings again.

The weakness is that the same words are spelled out across several classes with nothing tying them together. Circulate, AutoCoordinate and ParticipantRangeSettingModel return their partial type as literals from getPartialType. DynamicPartialHelper uses those same literals as processorMap keys and again in isParticipantProcessor. NoCodeAuditTaskJsonConverter writes "inMsg.receiver" and "outMsg.receiver" into the receiver JSON it builds. If the writer and reader of any key drift apart, dispatch just falls through. The switch has no default branch, and the receiver check is a plain equals, so nothing fails loudly.

I want one shared holder of these keys in the dynamicpartial package, next to IDynamicPartial, and every site above should refer to it. A per-class private constant would not help, because the whole point is that the model classes, the registry and the processor agree. An enum would also be possible, but the values travel as plain Strings through getPartialType, setPropertyName and the JSON. The switch in ParticipantProcessor also needs its case labels to be compile-time constants. So I plan to use public static final String fields initialised with literals. That keeps the switch legal and leaves every signature unchanged.

The values must not change. These property names are written onto participant rows and into converter JSON, and they are probably persisted with deployed models, so each constant has to hold exactly today's string. The names I pick are not always the same as the values: AUTOCIRCULATOR holds "circulator", AUTOCOORDINATOR holds "coordinator", and MSGRECEIVER holds "receiver". I need to check each one against the literal it replaces. The coordinator case still ends with no break, which does no harm as the last case. The sendevt comparisons against "start" and "reject" are a different kind of value and can stay as they are. The "receiver".equalsIgnoreCase check on the partial type in ParticipantProcessor is the same key as MSGRECEIVER, so it should probably use the constant too, although it compares ignoring case. Other lookups such as condition, subject and billSetting belong in the registry for consistency, even though they go to other processors.

Besides ParticipantProcessor, the other places that need to change are the three model classes' getPartialType, the processorMap setup and isParticipantProcessor in DynamicPartialHelper, and the two receiver names in NoCodeAuditTaskJsonConverter. After that I should search the project for any remaining copies of these literals, for example in other converters or in code that reads the row property names. I have not checked for those yet.

A test should fix each constant's value to the literal it replaces, so that a later rename cannot silently change stored data. It should also cover a round trip: a user task with allow-list, block-list, circulate, auto-coordinate and in/out message receivers is tagged and then updated, and each list ends up in the right place. Finally, it should check that getPartialType for each of the three model classes resolves in processorMap to a ParticipantProcessor.